The farm screen code is cluttered with explicit casts that do nothing. Each place that writes a plot's tile type into the map's cell codes wraps it in a short cast, and the animal sale entry casts the animal's type before storing it as an item id. Related classes carry the same noise. I want these redundant casts gone so the code reads plainly and real narrowing conversions stand out, with no change in how plots, tiles or animal sales behave.

FarmScreen writes a plot's tileType into GameMap.cellCodes at row * mapCols + col in four places: when plots are laid out, when a plot is cleared, when it is watered, and when a seed is planted. Each write casts tileType to short first. In the animal sale path, a new ShopItemData gets its id from animal.type through a short cast. These casts only add value if the source is wider than the target. I am removing them, so I first need to confirm that tileType is declared as short or narrower and that Animal.type is a byte or short. Animal's own code compares type against byte literals, which suggests it is a byte. If either field turns out to be an int, dropping the cast will not compile, and that is exactly the check I want.

The other choice is to leave the casts in for symmetry, but then they hide the casts that actually narrow values. The Animal constructor, update logic and frame tables in the same cleanup show which casts must stay. For example, the result of MathUtil.randomBelowAlt is still cast to byte because it is an int. So I only drop a cast where the expression already has a type no wider than the target. Constant literals fit into byte fields without a cast, and so do the plain byte array tables.

Behavior should not change at all. The same values go into cellCodes and into ShopItemData.id. A clean compile is the main check. A quick test that clears, waters and plants a plot and then reads cellCodes should still show tileTypes[1] and tileTypes[4]. A sold animal's entry should still carry its type as the id.